The Navigator class has several ways of doing the same thing. hideAlert and dismissCurrentLoadingAlert both just call dismissAlert, and popTo just calls backTo. Callers use them interchangeably, so readers cannot tell whether the names differ in meaning, and each new screen picks one at random. We want a single name for each operation on Navigator, with every screen using it, so the navigation surface is smaller and easier to reason about. Behaviour must stay exactly the same.

In Navigator, hideAlert and dismissCurrentLoadingAlert are one-line forwards to dismissAlert. popTo is a forward to backTo. dismissAlert is synchronized, returns early when there is no overlay, clears loadingCancel, and re-shows the top displayable. The wrappers add nothing, so I am deleting all three and pointing every caller at the real method.

In this reddit list screen there are three load paths: translation, the first page of posts, and the "more" page. Each calls hideAlert in both onResponse and operationFailed, and each becomes dismissAlert. The translation path is still gated on showAlert. The more-posts path still returns early when requested no longer equals bookmark, so late duplicate answers are dropped exactly as before. Elsewhere, PinterestResultsScreen gets the same swap. PinterestBoardImportHelper and PinterestBoardScreen switch from dismissCurrentLoadingAlert to dismissAlert, still inside their isCurrentLoadingAlert checks. TextSaveScreen and FileNameFormListener switch from popTo to backTo.

I considered keeping the old names as deprecated aliases. That would keep the ambiguity alive, and these are internal callers, so removing the aliases outright is simpler. The compiler will then flag any remaining caller I missed. I still need to search the whole project for leftover hideAlert, popTo and dismissCurrentLoadingAlert references. Because dismissAlert already tolerates a missing overlay, callers that dismiss unconditionally keep the same behaviour. A test should check that a failed or non-OK load still removes the loading alert and then shows the error alert. It should also check that saving a note returns to the expected screen before the confirmation appears.